The price-badge binding for car list rows sets view visibility with bare numbers like 8 and 0. Nobody reading it can tell at a glance what those numbers mean. Related code elsewhere has the same problem with visibility values, layout-param sizes and key codes. The code should read plainly by using Android's named values, and the visible behaviour should stay exactly the same.

In bindPriceRightSide there are three branches, and each one toggles tvPriceActivityRight and tvPriceNewPrice. The first is dimmed-and-unavailable, where carStatus > 1 and both views are hidden. The second is when a priceRightSide exists: the activity label is shown and the new price is hidden. The third is the fallback: the label is hidden and the new price is shown. Every branch writes the literals 8 and 0 straight into visibility. Those are the values of View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. I could add a small helper, or use KTX isVisible, but that would change the shape of the code for no gain. A direct one-for-one swap keeps the change easy to review.

The file has no import for android.view.View yet, so I need to add it. I'm sweeping the same pattern in other places too. I'll cover the visibility check in the dialog and the visibility settings in the question activity, LayoutParams(-1, -2) in the push service and the buy-car fragment, and back-key handling in the video tip dialog. Some nearby comments only exist to explain those magic numbers, so I can drop or shorten them. A test only needs to confirm that each branch still gives the same GONE or VISIBLE pair as before.